The image toggle button reads its custom XML attributes (width, height, off image, on image) by raw positional numbers. If the attribute declaration is ever reordered or extended, the button silently picks up the wrong size or the wrong image. The attribute lookups should stay correct no matter how the styleable is arranged.

Right now the toggle button constructor calls obtainStyledAttributes with R.styleable.ToggleButtonAttrs. It then reads indices 0 and 1 as width and height, each defaulting to button_m_size, and indices 2 and 3 as the off and on image names for AssetLoader.getResourceToBitmap. That only works while the styleable keeps exactly that order. The attribute array is probably sorted by the build tools rather than by how it is written, so hard-coded positions are fragile. The generated R.styleable.ToggleButtonAttrs_imageWidth, _imageHeight, _image and _imageOn constants always resolve to the right slots, so I'll use those instead of adding my own index constants.

The plain ImageButton reads the same styleable with the same magic numbers, using button_s_size as its default, so it needs the same treatment. The comments that spell out the index order become wrong, so they should just name the attributes. The defaults and the drawable construction don't change. A test should inflate a toggle button with distinct width, height, image and imageOn values and check that each drawable is built from the intended name and size. It should also check that omitted sizes still fall back to button_m_size.